The ID-card completion screen still calls the separated edit text through the short names `a`/`b` for its listener callbacks and `n`/`g` for resetting input. It also types its request as a Flowable. The widget and the API service are moving to readable method names and Observable return types. This screen needs to follow so it compiles and keeps behaving the same: it should check the 4-character entry and, on failure, clear the entry and refocus it.

Today CompleteIDCardAct registers a SeparatedEditText.TextChangedListener whose `a` callback runs checkIdNumber once the text is exactly 4 characters long. Its `b` callback only logs the length. checkIdNumber builds a param map with "identity" and calls apiService.checkValidateIdentity with EncryptRetryFunc retries. It stores the result in a variable typed as Flowable. Its onFail calls `n()` then `g()` on the edit text, which the nearby comment describes as resetting the entry so the user can retype.

The need comes from the neighbouring screens. ModifyNewPayPwdAct, InputVerifyCodeAct and SetPayPwdAct are all moving to `textCompleted`/`textChanged`, `clearText()`/`requestFocus()` and Observable-typed calls. The shared widget and service interfaces are probably changing underneath them, so this screen has to match or it won't build. I'll rename the overrides, swap the two reset calls for their named forms in the same order, and change the import and the declared type from Flowable to Observable. I won't drop the explicit type, because keeping it shows the intended stream type. The `s!!` on an already null-checked value is redundant but harmless, so I'll leave it alone.

Things to confirm elsewhere: that checkValidateIdentity now really returns an Observable, and that mRxManager.add and EncryptRetryFunc accept Observable. A test should pin down three things. Exactly 4 characters triggers one request. Shorter input sends nothing. A failed response clears the field and returns focus to it.